The loop in Base24ProsaParentHeader that sums token count and length names the map entry `token` and the token itself `token_type`. Both names mislead, since the value is a token and not a type. The names should say what each variable holds, so the counting logic is easier to read. Behaviour must not change.

The loop goes over `token_list.entrySet()`. It adds the map size to `nr_tokens`. For each value it adds `Base24ProsaTokenHeader.getSize()` plus the parsed `DATA_LENGTH` field to `total_token_length`. The problem is only naming. The `Map.Entry` is called `token`, and the `ABase24ProsaToken` pulled from it is called `token_type`. A reader could take that to be a type code instead of the token object. I'll rename the entry to `entry` and the value to `token`. This matches the wider clean-up of unclear local names in the related classes, such as `tkl` becoming `token_length` and `no_tokens` becoming `nr_tokens`.

Iterating `values()` would also work, but keeping `entrySet()` keeps the edit to names only. The lines must not change otherwise. A non-numeric `DATA_LENGTH` still throws `NumberFormatException` from `Integer.parseInt`, as the comment says. Existing tests should still pass. One check worth having is that a single token with `DATA_LENGTH` 52 still gives count 2 and length 12 plus the header size plus 52.